The websocket connection callback bindings no longer build. The shared converter and handle-map helpers they rely on are now Java-style singletons, reached through an instance field and accessor methods. The `send`, `recv`, `closeConnection`, free and clone callbacks still use the older Kotlin-object style of access, so they do not resolve against that layer. These callbacks need to compile and work against the current helpers. Their behaviour must not change: frames in and out, the error codes, the single completion per call, cancellation when native code drops a future, and handle free and clone.

Each of the `send`, `recv` and `closeConnection` callbacks first looks up the foreign object with `HandleMapConverter.handleMap.get(uniffiHandle)` and casts it to `WsConnection`. The cast happens before any job is launched. `send` lifts the incoming frame with `FfiConverterByteArray.liftFromRustBuffer`. `recv` lowers its `ByteArray?` result through `FfiConverterOptionalByteArray`. On failure, `send` and `recv` report an `HttpException` as status 1 using `ErrorConverter.lowerAny`, and anything else as status 2 holding `FfiConverterString.lower(e.toString())`. `closeConnection` treats every error as status 2. Each launched job is stored in `UniffiForeignFutureHandleMap`, and that handle is written into the out struct along with `uniffiForeignFutureDroppedCallbackImpl`. `uniffiFree` calls `free` on the handle map, and `uniffiClone` calls `cloneHandle`.

The helpers now live as Java classes with a static `INSTANCE`, or behind accessor methods. From Kotlin, a plain `ErrorConverter.lowerAny(...)` or `HandleMapConverter.handleMap` no longer resolves. The foreign-future jobs now belong in the jobs map on the call-helper object, which is kept separate from the map of polled continuations. So every reference has to go through the instance field or the accessor. I could define Kotlin aliases under the old names, but that leaves two ways to reach the same singleton. I prefer to spell out `INSTANCE` and the accessor everywhere in this file so it reads the same as the Java side.

The byte converters need a close check. The byte-array converter writes an i32 length followed by the bytes. The optional variant writes a 0 tag for null, or a 1 tag and then the byte-array encoding. That matches the wire shape `recv` needs, where a null frame is lowered as the empty optional and is not an error. The new `liftFromRustBuffer` on the byte-array converter returns a typed `byte[]`, so `send` can pass the result straight to `uniffiObj.send` without a cast.

Freeing is the part I am least sure about. The handle map's method for releasing a handle is now called `remove`, and I still need to confirm it keeps `free`'s semantics for a handle that has been cloned: it should drop one share, not tear down the entry while clones remain. I also need to confirm that `uniffiForeignFutureDroppedCallbackImpl.INSTANCE` cancels jobs by looking them up in the jobs map that the call helper exposes through `futureMap()`. If it read a different map, native drops would silently fail to cancel anything.

The invariants I must keep are these. The cast must still run before the job, so a wrong type throws synchronously and sends no completion. Each job must make exactly one completion call, which the `return@launch` after the error path guarantees. The status codes stay as they are. Other callback interfaces in this package that use the old access style will probably need the same treatment, and I will search for any remaining references to the old names.

Tests should pin down the following:
- A `send` frame round-trips byte-for-byte.
- `recv` returning null yields an optional buffer holding only the 0 tag.
- `recv` returning bytes yields the 1 tag, the length and the bytes.
- An `HttpException` completes with status 1.
- Any other exception completes with status 2 carrying its `toString()`.
- An error from `closeConnection` is always status 2.
- Invoking the dropped callback with the stored handle cancels the job.
- After `uniffiFree`, a lookup fails.
- `uniffiClone` returns a handle that resolves to the same object and survives freeing the original.